When the web camera's server is stopped and then started again right away, the new server can be shut down unexpectedly. Stopping the old server should only end that old server. A quick stop-then-start cycle should leave the restarted server running reliably.

Right now the stop routine closes serverSocket first and only afterwards sets the field to null. Closing the socket makes the blocked accept call on the old thread fail. That thread probably then checks or tears down shared state based on the serverSocket field. If a restart assigns a fresh ServerSocket in that window, the dying accept thread can act on the new socket and stop the restarted server. The fix I want is to capture the current socket in a local, null the field, and then close the local copy. Whatever the accept thread sees after the close is then null or the new socket, never the old one.

I am also making the field volatile so the write from the stopping thread is visible to the accept thread. I still need to check that the accept loop's exit path compares against its own socket rather than blindly stopping. The close stays wrapped in the catch-all. A test should stop and immediately restart the server and confirm the new server keeps accepting connections.